Our Retrofit service interfaces (statistics, suggestions, device registration, logout, reviews, last readings, library) declare their calls as returning `rx.i_2`. That name is unclear and says nothing about what kind of stream a caller gets back. These calls each produce one response or one error. They should be typed as an RxJava single-value stream so callers know exactly what they subscribe to. The doc comments should describe the same thing.

Every endpoint in StatisticsService, such as getTotalStatisticsReader and the three stats_offline posts, returns `i_2<T>` imported from `rx`. So do the endpoints in the sibling interfaces. The class comment even says callers get "an i_2 stream". It is unclear what i_2 is meant to be. A request/response HTTP call emits at most one value, so the honest type is `rx.Single`. I'm choosing Single over Observable because Observable would suggest multiple emissions that never happen and would leave callers handling a completion case that has no meaning here.

The work is mechanical but touches many files. In each interface I swap the import and the return types and keep the generic arguments, annotations, paths and parameters exactly as they are. Examples are `Single<Response<HashMap>>`, `Single<List<ProgressRequest>>` and `Single<Void>` for logOutOtk. I also fix the StatisticsService comment. Other parts still need a look. The Retrofit builder has to register an RxJava call adapter that can produce Single; it probably does, but I'll confirm. Every caller that subscribes to these methods, or chains operators on them, may need adjusting to Single's subscriber shape. The `m_2` body type in getHTMLFiles is a separate oddity and is not part of this change.

Two edge cases matter. The first is `Single<Void>` on the logout calls, where the body is empty: I need to check how the adapter emits for Void. The second is `Single<Response<...>>` where a non-2xx status should arrive as a value, not an error. A test should build the services against a mock server and assert that each call emits exactly one value on success and an error on failure.